The post detail test covers editing a post's description and saving it with the done button, but nothing covers leaving the edit screen with unsaved changes. Users who type a new description and then press back should first be asked whether to discard. Answering yes should close the screen, and the post's stored text should stay as it was. This guards against accidental loss of an edit, and against an unwanted save. The test should exercise that path so a regression in the discard confirmation is caught.

Today `editDescription` in PostDetailTest does everything in one go. It opens the current user's more-options menu on the "Cy Cole" row and reaches the update screen through the feed tab's child fragments. It waits for `update_post_list` to have children, sets the text of `post_description_edit_text`, and clicks `done_button`. There is no way to stop after typing, so a test can't reach the state where the user has edited but not saved. I'll split the helper: `typeDescription` does the navigation and typing and returns the update activity, and `editDescription` calls it and then clicks done. Existing callers keep their behaviour, and the new scenario can use `typeDescription` directly.

The new case types "Evening ride" into the description and calls `onBackPressed`, then settles the driver. Right after back, the activity must not be finishing, because a confirmation dialog has to intercept the back press. I get that dialog through Robolectric's `ShadowDialog.getLatestDialog()`, cast it to the framework `AlertDialog`, and click the negative button. That button is the "yes, discard" answer as the app currently wires it, though I should confirm the button mapping against the dialog code. After that, `Rows.until` waits for `isFinishing` to become true.

Finally, the post's text on the backend must still be "", the value the previous step saved. That proves discarding stored nothing. I place this after the empty-description edit so the expected stored value is known. One caveat: if the dialog is an AppCompat `AlertDialog` rather than the framework one, the cast fails, and that needs a check. The test only needs imports for `assertFalse` and `ShadowDialog`.